The subscriptions list that SubListFragment opens does not come up as it should: its binding inflates the wrong layout. The screen should show its own top bar, empty or error state, list and pull-to-refresh, so users can see and refresh their subscriptions.

FragmentSubscribeBinding.inflate inflates R.layout.fragment_subscribe, and its doc comment also names that layout. The views this binding stands for are the subscriptions list's top bar, its empty or error state, the list and the pull-to-refresh. Those probably live in fragment_sub_list instead. The bind step probably looks up ids that fragment_subscribe lacks, or it wires up a different screen, so SubListFragment ends up with the wrong view tree. The fix is to inflate R.layout.fragment_sub_list and correct the comment to match. The attachToParent handling and the inflate-with-false-then-addView pattern stay as they are.

I am keeping the class name FragmentSubscribeBinding even though it no longer matches the layout name. Renaming it would touch every caller for no change in behaviour. I still need to check whether anything else inflates fragment_subscribe and really expects that layout. A test should open SubListFragment with at least one subscription and check that its row shows in the list. A second case with no subscriptions should check that the empty state shows.